Tapping "Get Voucher" on an order's chat screen should open the A4 voucher for that order, filled in with the order's own data: invoice number, customer name, net total in Ks, and a table with a header row and one row per item. Today the A4 voucher has no way to show the voucher it loads, and the chat module's voucher link lands on the POS voucher rather than the A4 one. Customers and shops need a printable voucher that reflects the real order. The flow also needs a test that runs against the local test server.

The order chat screen's voucher card fires a link intent that resolves to VoucherActivity. That activity inflates nav_voucher with its default start destination, which is the POS voucher. The order screens' extras, orderID and IsPick, are meant for that POS voucher. The A4VoucherFragment already has helpers such as createWeightParams, but nothing binds a loaded VoucherResponse to its views. ResourceObserver has no branch for the GetVoucher result, which is kind 23, so even a successful load would show nothing.

My plan has three parts. When appLinkData is present, VoucherActivity starts the graph at a4VoucherFragment, and extras-driven launches keep the POS start. I'll add a bindVoucher method to the fragment that sets the invoice, date, shop, customer and cost texts, formats amounts as Ks, decodes the QR code only when it is non-empty, loads the shop logo, and rebuilds the TableLayout as a header row plus one row per item. Clearing the table first means a repeated load doesn't stack rows. ResourceObserver kind 23 calls bindVoucher on success and shows an error snackbar on failure. Branching the start destination on the link is simpler than a separate activity, and it keeps the manifest target the same.

The test needs one thing the existing setup lacks. The app's store API probably reads the access token from DataPrefs, so setUp must write the issued token under "token", otherwise the voucher request won't authenticate. The test opens the chat screen and waits for lyOrderDetailBody to become visible. It clicks card_getVoucher and resolves the started intent to make sure it targets VoucherActivity. It then builds that activity from the intent and waits until tv_voucherInvoiceNo is non-empty. Finally it checks "Invoice No : " plus order.voucher, the user's name, the formatted net() in Ks, and exactly two table children for the single-line order.